A small readability cleanup is due in KeepsakeHunt and a few neighbouring helpers. A redundant cast to Type in the record-loading code makes an unused import necessary. Several single-use temporary variables add noise without aiding clarity. The wanted result is tidier code that behaves exactly as before, so later reviews and edits are easier.

In KeepsakeHunt, loading the slot records passes GSON.fromJson a value from new TypeToken<Map<Integer, SlotRecord>>(){}.getType(), wrapped in an explicit (Type) cast. getType() probably already returns java.lang.reflect.Type, so the cast does nothing. It is the only reason that import is there, so I drop both. The ground-block scan loops up to three blocks below the pet. It stores pos.below(i + 1) in a local BlockPos p that is used once, only to call getBlockState, so I inline it. The air-skip, the tag checks and the loop bound stay as they are.

I am applying the same idea in PetVariantHelper, where the Fox.Variant local goes straight into setVariant. I am also applying it in PetEntityFactory, where I yield the cast create result directly, and the catch that yields null is unchanged. I am keeping these as plain inlines and not restructuring the logic. Nothing else should be affected, but I still need to confirm no other code in KeepsakeHunt uses Type. Because behaviour does not change, the existing tests are enough. They should show that saved records still load, that ground detection still works, and that an invalid fox variant is still ignored.